The ad-selection code uses the misspelled name "rund" where "random" is meant. Both the weighting array for choosing between rewarded and interstitial ads and the helper that sets a new CRT_CUT value carry it. Readers have to guess the meaning. I want these spelled out as "random" everywhere they are used and documented, with no change in behaviour, so the ad logic reads clearly.

In SportEndActivity, the waitAdmob runnable picks an index into Main.ads_rund using Math.random()*100000 modulo the array length. If that entry is 1, it calls Main.rundCRT_CUT() and shows the rewarded ad. Otherwise it falls through to the interstitial, which also calls rundCRT_CUT() first. "rund" is unclear and most likely means "random", so I'm renaming the field to ads_random and the method to randomCRT_CUT. The values stay the same: the array still holds four zeros and six ones, and the method still stores (int)(Math.random()*100000.0) % 5 + 3. A rename is the smallest fix. Wrapping the field in an accessor or otherwise restructuring it would change more than the naming problem needs.

Both are public statics, so every reference breaks at compile time until it is updated. The places to change are Main's declarations, both call sites and the index computation in waitAdmob, and the Javadoc and inline comments that mention ads_rund. UserData.getCRT_CUT's comment also refers to rundCRT_CUT. On the test side, AppTestBase resets the array before each test, and SportEndTest assigns {1} and then {0}. The existing test, which checks that a 1 entry shows the rewarded ad and a 0 entry shows the interstitial, should keep passing unchanged apart from the field name. That shows behaviour is preserved. A search for "rund" afterwards should turn up nothing stale, apart from possibly the test method name.